The activities cast every findViewById result explicitly, for example (Spinner) findViewById(...). These casts are redundant, since the call is generic and infers its type from the target. They clutter the code and trigger lint and IDE warnings. Remove them across the app without changing behavior.

In FulLoadCurrent, onCreate assigns horsePower and voltage through explicit (Spinner) casts on findViewById. The fill helper does the same for its local spinner. Since the platform's findViewById became generic, as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing except noise and a redundant-cast warning. The same pattern appears across many other activities, with ListView, EditText, Button, ImageView and TableLayout, and in a PagerAdapter that calls itemView.findViewById. I'll clean them all up together so the codebase stays consistent.

The only case that needs care is where the result is not assigned to a typed variable, such as chained calls like findViewById(R.id.btnNext).setOnClickListener. Those already work without a cast, so I leave them alone. Inference needs compileSdk 26 or later, which the generic signature implies is already in place. This is purely a compile-time cleanup with no runtime difference. A build with no new warnings is the real check, and the existing screens should behave exactly as before.